On the series and movie details screens, the AdMob native ad request no longer fits the ads SDK the app actually ships with: it is built for the newer native ad form, while the served SDK delivers the older unified form. Native ad requests should work with the served SDK. Any ad they load must not be left alive, because these screens cannot display it.

Today CastAndNativeAdListener implements CastStateListener, the overlay-dismissed listener and NativeAd.OnNativeAdLoadedListener. The observer registers it through builder.forNativeAd and imports NativeAdOptions from the nativead package. The ads SDK we actually serve hands native ads back in the older unified form, so the observer's builder call and its NativeAdOptions import have to move to forUnifiedNativeAd and the formats package. That in turn means the listener has to accept a UnifiedNativeAd.

I could try to render the unified ad, but this screen's native ad views are built for the newer NativeAd and cannot show it. So I destroy the ad straight away in onUnifiedNativeAdLoaded. That frees it instead of holding an unused object. I keep the existing NativeAd callback so other callers still compile.

MovieDetailsListener needs the same addition, and its observer probably needs the same builder change; that still needs a look. A test should check that a loaded unified ad gets destroy() called. It should also check that the cast-state path still forwards to the activity.